The key-code fields on PaintCanvas have misleading names. For example, colorRed holds the fire key, colorAlpha holds the left key, activeTool holds the left soft key and cursorX3 holds the clear key. Code in the brush-size screen, sliders and file list reads like colour or cursor logic when it is really key handling. Give these fields names that say which key they are, so the key handling can be read and maintained. Behaviour must not change.

In this brush-size canvas, keyPressed compares keyCode against PaintCanvas.keyAltRight to add to brushSize and against colorAlpha to subtract. It accepts with keySoftRight or colorRed and cancels with activeTool or cursorX3. The only record of what each field means is a comment on PaintCanvas that maps colorRed to fire, colorGreen/colorBlue/colorAlpha/keyAltRight to up/down/left/right, cursorX3 to clear and cursorY to call. borderSize and bias are the slider-mode and A/B-switch keys. Those names mislead, and they probably also clash with real concepts in a paint program. I'll rename the fields in place on PaintCanvas to keyFire, keyUp, keyDown, keyLeft, keyRight, keyClear, keyCall and keySoftLeft, with keySliderMode and keySwitchColor for the other two. The default values stay as they are, and the comment can shrink. A wrapper or an alias layer would only keep the confusing names alive, so a straight rename is better.

Every reader has to change with it. That includes this canvas, the file-name list, SettingSliderCanvas, RgbSliderCanvas and PaintCanvas's own key handler. The MainCanvas.set*Keys routines that assign these fields per handset also need updating, and that still needs a look. Since these are static fields, the compiler will flag any place I miss. No behaviour should change. A check should confirm that each handset key set still moves the brush size up and down, accepts and cancels exactly as before.